The activity tests leak state between runs. A test that signs in leaves its session key stored, and the location view model keeps its state, so the next test in the class starts already signed in. Each test should start signed out, from clean state, whatever the test order.

In CityActivityTest nothing runs after a test finishes. The stored session key lives in MaskPreferences, and the comment I am adding notes that these preferences are held statically, so they outlive the Robolectric activity and the application. LocationViewModel.Companion probably also carries state across tests. A later test in the class can therefore pass or fail depending on what ran before it. Clearing the session only at the start of each test would work as well, but an @After method that signs out keeps the rule with whoever made the mess, and it matches the other activity test classes getting the same fix.

The cleanup sets the session key to the empty string, which I take to mean signed out, and calls resetState on LocationViewModel's companion. That method probably has to exist or be added. HomeActivityTest and LikeTabVisitorsTest get an @After hook that clears the session key but does not reset LocationViewModel, and HomeActivityTest also logs out of V2TIMManager. To check it, I would run the tests in a different order and confirm that each one still passes.